In the bundles dialog of an unpaid issue, the list's "Restore purchases" footer opens the navigation's restore flow over the dialog. That flow is not tied to any issue, and when the store holds no purchase it gives the reader no feedback. A bare payment dialog just sits on top until it is closed by hand. Restore should act for the issue the dialog is about. When there is nothing to restore, the reader should get a short message saying so and land back on the bundles list. The tests should pin this down.

Today the footer's click in BundleClickListener pushes whatever createRestoreFlow returns, and NavigationConfig builds that as a PaymentDialogFragment with an empty Bundle. The BundlesDialogTest asserts exactly that behaviour. After the click, the top of the dialog router is a PaymentDialogFragment whose args have no "get_issues_result". The test then has to pop it with popCurrentController to get the bundles list back. So the restore screen knows neither which issue it restores for nor that it is a restore at all. When the store has nothing, nothing tells the reader.

The navigation side gains a "restore_purchases" flag in the flow's args. The listener copies the dialog's own "get_issues_result" into the flow's args before pushing it. I prefer this to having createRestoreFlow take the issue as a parameter, because the Navigator interface stays unchanged and only the one caller that has an issue fills it in. The payment dialog's handling of the flag lives elsewhere. It probably asks the store, shows a toast when it finds no purchase, and closes itself. I still need to confirm that it pops itself and does not leave the user stranded.

The test now expects the app to act on its own, so it should stop popping the flow by hand. It waits until three things hold. The latest toast reads the string for "nothing to restore", the top of the router is the original dialog again, and the dialog's view shows "City News Unlimited" once more. Then it asserts the toast text. That means swapping the assertNull import for assertEquals and importing ShadowToast. The rest of the test, clicking the bundle and checking the alert dialog, continues from the restored list as before.

StorePurchaseTest gets a companion case. The store does hold a purchase there, and restore has to order the dialog's issue with it. That case reuses BundlesDialogTest's helpers to find the footer, so text has to drop private and become package-visible, alongside openBundles. The empty-store path, which I am pinning here, must show the toast and return to the same dialog instance, not a fresh one.